Pushes and geopushes write in-app links as "obvizo://section={id}" (sometimes followed by "&item={id}") or as "obvizo://root". The link manager only recognises the deep-link form ending in "section/{id}", so tapping a notification with one of these links does not open the app at the named section or at its home. Both notification forms should open the right screen, and the older deep links must keep working. Notification handling also needs to know which kind of screen a link names first, such as "loyalty" in "obvizo://loyalty?item=5".

Right now `getSectionIdFromUrl` accepts only URLs that start with `SECTION_LINK`, which is the deep-linking custom scheme followed by "section/". It cuts the id at the first "/" or "?" and returns it only if `Settings.hasSection` knows it. `processInternalLink` returns false as soon as that lookup gives null. So "obvizo://section=12&item=3" returns null, because it has "=" where "/" is expected. "obvizo://root" returns null too, and neither link ever reaches `getNavigationIntent`.

I'll accept the "section=" prefix alongside the existing one and skip whichever prefix actually matched. I'll also add "&" to the separators so a trailing "&item=" is not taken as part of the id. The unknown-section check stays as it is. For root, `processInternalLink` goes on when the URL is exactly "obvizo://root", even though the section id is null. That means `getNavigationIntent` gets a null section. I still need to check that it treats null as the home screen. The match is an exact comparison, so "obvizo://root" followed by a query string will not match.

Notification code also needs the first token after "://", so I'm adding `getSectionTypeUrl`. It stops at "/", "?", "&" or "=". It returns null for a null URL, for a URL without "://", and when the token is empty. It does not check the scheme, so a web link gives back its host, and callers must compare the result against the types they know.

Tests should cover these cases:
- "obvizo://section={known}&item=3" returns the section and "section/{known}" still does.
- An unknown id gives null.
- "obvizo://root" is handled.
- `getSectionTypeUrl` returns "loyalty" for "obvizo://loyalty?item=5" and null for null input or input without "://".